AuthGetExchangeLoginDataCommand refers to the RxJava 3 observable type by an unclear single-letter name (`p`) instead of its public name. The other superapp sources have the same problem. This makes the API signature hard to read and hard to maintain. It should use the proper RxJava type name everywhere.

Right now `toUiObservable()` in AuthGetExchangeLoginDataCommand is declared to return `p<VkAuthExchangeLoginData>`, and the import is `io.reactivex.rxjava3.core.p`. Every caller then sees an opaque type in the signature. The same pattern appears across the codebase. The ask-password presenter calls `.B(...)` where it means subscribe. The resolve functions use `p.just` and `p.error`. The catalog search presenter has `b_2`/`d_2` for its disposables. The fix is to use the real public name, `io.reactivex.rxjava3.core.Observable`, in both the import and the return type. The behaviour stays exactly the same: the delegation to `toUiObservable(SuperappApiCore.apiManager, null, "AuthGetExchangeLoginData")` does not change.

I could add a typealias `p = Observable` to avoid touching signatures, but that would keep the confusing name alive. Renaming directly is clearer. The method keeps its name, so callers only see a clearer type. The other files have to be renamed consistently, and files I haven't checked probably need a look for the same aliases. The main check is that everything compiles. A test could pin down that the command still emits a `VkAuthExchangeLoginData`.